The tag chip content lambda in the chat search panel is very hard to follow. Almost every call goes through an opaque short name, such as composer.t(), composer.e(...), ComposerKt.G(), Alignment.Companion.i(), LayoutKt.b(...) or zr.a(dV.a_4.a()). A reader cannot tell which group is opened or closed, which text style the label uses, or which icon is drawn. It should read in terms of the real Compose runtime, layout and Material APIs, with the imports that go with them, and render exactly as before. This matters because the neighbouring settings and persona lambdas are getting the same treatment.

Today TagChipContent.invoke lays out a Row that holds the tag text and a small remove icon. Nearly every call it makes goes through an unclear short name. The skip check is composer.t() and composer.A(). Tracing is ComposerKt.G(), S() and R(). Groups open with composer.e(...) and close with M(), and the node calls are s(), n(), l(), G() and O(). The Updater and SkippableUpdater helpers are called as b, f and a. The icon is zr.a(dV.a_4.a()). The logic itself looks right. The problem is that nobody can check it by eye: neither the comment about closing groups in reverse order nor the comment about the untouched icon click can be verified against code that says nothing.

My plan is to keep the structure and every argument exactly as it is, and change only how each call is named. The skip test stays (changed & 11) == 2 combined with getSkipping, with skipToGroupEnd on the early return. The trace key -392627098 and the source string stay. I keep the three group keys 693286680, -1323940314 and 2058660585, now opened with startReplaceableGroup, plus the startNode / createNode / useNode branch on getInserting. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That mirrors the opening order: three groups, with the node between the second and third. The counts have to match exactly, or composition breaks. The rowMeasurePolicy call keeps its 54 flag, and the Text and Icon calls keep their trailing flag integers (0, 3072, 57342 and 384, 8).

A few mappings carry meaning, so I want to get them right. Alignment.Companion.i() becomes getCenterVertically. The label style that came from .k() on the typography becomes getLabelMedium. MaterialTheme.b becomes MaterialTheme.$stable. The icon becomes CloseKt.getClose(Icons.INSTANCE.getDefault()). For sizes, Dp.h(2) and Dp.h(14) turn into raw floats passed to ArrangementKt.spacedBy_0680j_4 and SizeKt.size_3ABfNKs. That matches how the inline-class Dp value is passed, but I have to be careful that 2 and 14 stay the values. The key-hash update keeps its condition: getInserting, or rememberedValue not equal to the current hash (Intrinsics.areEqual), followed by updateRememberedValue and apply.

I considered a lighter option: leave the short names and add comments mapping each one. I reject it because comments drift and do nothing for readers of the sibling files. RowIconLambda and EmptyStateLambda are getting the same renaming (Lambda/Function2, Unit.INSTANCE, the same runtime names), so one shared vocabulary across these files is more useful than per-file glossaries.

Other things that need attention come with this. The import block grows to cover Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ComposeUiNode, LayoutKt, MeasurePolicy, RowKt, RowScopeInstance, MaterialTheme, Icons, CloseKt, StringResources_androidKt and the kotlin function types. I drop the SizeKt import even though SizeKt is still referenced, so I need to check that it resolves. The same goes for ArrangementKt, Updater, SkippableUpdater, TextKt and IconKt, none of which I import here. Dp is imported but probably ends up unused. R.string.removeTag and the remove comment stay as they are.

A test should pin the observable behaviour. With changed set to 2 and skipping allowed, nothing is emitted. Otherwise the Row holds the tag text, limited to one line and in the labelMedium style, followed by the close icon. The icon is 14 dp square with the removeTag string as its content description, the two children are spaced 2 dp apart and centered vertically, and tapping the icon still goes to the chip's onRemove. A composition round trip in a UI test would also catch any mismatch between opened and closed groups.